The bundle details screen's view model handles user actions whose names do not match how the screen now talks about them. "Start free period" and "cancel subscription" describe one particular offer rather than the screen's main and secondary buttons. Close, privacy policy and terms of use are also named differently from the other screens being aligned. The view model should answer to the screen's current action names, and every action should behave exactly as it does today.

Today BundleDetailsViewModel overrides onStartFreePeriodClicked and onCancelSubscriptionClicked. Each one reads the previous ScreenState inside a synchronized block and pushes an update through stateProcessor. onCloseClicked calls router.navigateBack(). onPrivacyPolicyClicked scans getDocuments() for the first document of type PrivacyPolicy and opens it in a web view titled with that document's title. It does nothing when there is no such document. onTermsOfUseClicked does the same search for TermsOfUse. The problem is naming only. The free-period and cancel names tie the main and secondary buttons to one offer, while the screen presents them as generic primary and secondary actions. The same alignment is under way elsewhere: BatteryCapacityPresenter's handlers are being renamed from navigateBack or showProgress to names for the user action, such as onBackClicked and onSaveClicked.

I rename only the overrides and leave every body as it is. The synchronized state updates, the back navigation and the document lookups stay the same. The interface these methods override probably needs the same new names, and the view that wires the buttons to it needs a look so nothing still calls the old names. Tests should show that the behaviour under the new names is unchanged. The back action triggers navigateBack. The privacy action opens the first PrivacyPolicy document. The terms action opens the first TermsOfUse document. With an empty documents list, both do nothing.